The NAS backup screen no longer builds against the reorganized shared modules. The helpers it still uses for resource ids, string ids, drawables, empty checks, receiver registration and analytics reporting have moved or been renamed. The base activity's lifecycle hooks have new names, so this screen's overrides no longer attach. The NAS monitor and preference APIs have changed too. The separate listener, callback and dialog classes that serve this screen also cannot reach the state they need. The screen must compile and behave as before: same layout, texts, dialogs, auto-backup flow and Wi-Fi/NAS monitoring.

Right now the activity imports ViewIds, StringIds and DrawableIds from the old core UI package. It uses EmptyChecker to filter broadcast actions, ReceiverUtils to register the Wi-Fi receiver and HiAnalyticsUtil to report the auto-backup switch. Those packages are being reorganized. The same ids and helpers now live in IdRes, StringIds2, DrawableRes, ArrayUtils, ReceiverRegistrar and BiReportUtils. Other screens, such as the mate backup activity and the restore fragment, already use StringIds2, so this screen has to move as well. Each reference maps one to one, from layout_backuprecord and text_backup_now to home_nas_name and opentips. The work is mechanical, but every call site has to change or the file won't compile.

The base class hooks have also been renamed. What was onCreateView is now updateButtons, and onDisableViews is now handleDeactive. Because both methods carry @Override, the compiler would reject them until I rename them. Their bodies stay the same. updateButtons still returns early on TV, finds the progress bars, list, empty layout and texts, picks the cloud or TV drawable, and shows the back-to-other-device button. handleDeactive still disables Start and the encrypt switch and dims the views to 0.5 alpha. It unchecks auto backup and hides the select list and the backup record. I need to confirm in the base class that the new names are called at the same points as before, so this page doesn't start or stop disabling views at a different time.

NasMonitor's static setters are renamed. The broadcast manager now goes through setNasStatusReceiver, and the server IP goes through registerKeepAliveCallback. The preference read for "ServerName" becomes getString instead of getValue. Apart from the id and helper renames, those are the only adjustments inside registerNasReceivers and the auto-backup confirm path. The two action strings NasStateReceiver listens for stay as they are.

The larger gap comes from listener classes that now sit outside this activity. NasConfirmListener, NasDialogDismissListener, NasDialogHideListener, NasStoreUserInfoListener, NasBindCallback and the cancel listener need the confirm dialog, the Samba login dialog, the remote service, the refresh handler, the connection listener and a few actions. I'll expose these through static accessors that take the activity and through two public instance methods, dismissWaitingDialog and exitBackup. I'm not widening field visibility, so the fields keep their current visibility and the callers get one entry point. Several accessors return the same field under different names. For example, getMountService, getMountedService and getService all return remoteService, and five handler getters return refreshHandler. I'm matching the names the split-out classes already call, which avoids touching those files again.

Some of these names don't describe what they do. setNeedPathTip sets the auto-backup switch state. setBindSucceed writes isCancelled. dismissWaitingDialog calls initViews3. I need to check each caller to confirm these mappings match what it actually expects. A mismatch, especially an inverted flag, would quietly break the bind or auto-backup flow rather than fail to compile. The listeners also hold an activity reference, so a callback that arrives after finish() should be checked for null dialogs and services.

Tests should cover these behaviors:
- With the NAS not connected, updateButtons leaves the list invisible and handleDeactive dims and disables the controls.
- The wrong-password reconnect button reopens the login dialog.
- Cancelling the auto-backup prompt leaves the switch off.
- Turning auto backup off reports status false and clears the stored storage type.
- Broadcasts with an empty action are ignored by both receivers.
- registerNasReceivers passes the device IP to NasMonitor.